The wallet's theme carries only the title-bar and button colours, so pages can't show a server-given title, and text on themed buttons may be unreadable. Pages also need a shared way to say whether a transaction id is a pay code or the wallet's own transaction id.

Today ThemeResponse holds only themeColor and buttonColor. The view model now wants to map the theme into a page config (title plus theme colour) and a button style (background plus text colour). So the model needs a nullable title and a nullable buttonTextColor. Both default to null so that older theme answers still parse. The view model supplies a white fallback when the button text colour is missing. Rather than renaming ThemeResponse, I add ThemeConfig as an alias, because the new view-model and ThemedData code refers to ThemeConfig. In the same way, I add an IdType enum with QRCode and WalletTransactionId, plus a WalletIdType alias, because the stored-value launch info already imports IdType from this package.

A test should pin down three things. A theme JSON with no title or buttonTextColor must decode to nulls. A theme with all four fields must decode to the right values. buttonStyle must stay null when buttonColor is absent.